On Android Q and later, a picture chosen in the photo picker can reach the app as a content:// address rather than a readable file. That breaks the article editor, the picture viewer's "replace" action, the contents editor and the shop page's photo request, because each of them treats what comes back as a file. The tests do not catch this: they hand the app a finished result with the file path already filled in. Picked pictures should work wherever the picker is used, and the tests should see the same result the real picker would produce.

Each place that opens the picker builds it with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and a Glide engine, then uses the LocalMedia it gets back. In the tests, pickPicture in PublishTest and the shop test clear PictureSelectionConfig.listener, pickPicture waits for the app to register one, and both call onResult with a LocalMedia whose path and androidQToPath are both the plain file path. That skips everything the picker normally does to a selection before the app sees it. So the tests only show that the app copes with an ideal result, not the one it really receives.

In the real flow, a MediaStore-backed picker probably fills path with a content:// uri and realPath with the file. On Q it only writes a readable copy into androidQToPath when asked to transform. None of our builders ask for that, so the app most likely ends up with a uri it tries to open as a file. The fix I want is isAndroidQTransform(true) in the builders in EditActivity, LookPictureActivity, EditContentsActivity and ShopActivity. The picker then produces a file the app can read and upload. The alternative is to teach every caller to resolve content uris itself. That means four copies of the same stream handling, and the library already offers this.

For the tests I want a single TestSupport.pick(caller, files...). It takes the caller's next started activity, builds that picker activity with Robolectric, and for each file registers an input-stream supplier on the shadow content resolver under a fresh MediaStore.Files "external" uri. It then builds a LocalMedia the way the MediaStore loader would, with the uri as path and the file as realPath. It invokes PictureBaseActivity.handlerResult by reflection and waits for the picker to finish. Reflection on a private method is brittle. Still, it is the result path the app's options actually feed into, and calling the listener directly is the shortcut that hid this bug. A static counter keeps the media ids distinct across calls.

Some test expectations shift. With the transform on, a row's image is now a copy and no longer the file I created. The empty-picture test used to repair the picture by rewriting "empty.png". It now has to write a 40 by 30 PNG to rows(edit).get(2).getImage() before previewing again. Otherwise the upload still sees the empty copy. pickPicture becomes pickPictures with varargs, and the 810 ms sleep before tapping stays, because the picker ignores taps under 800 ms apart. The shop test no longer touches PictureSelectionConfig or LocalMedia; it calls TestSupport.pick(activity, photo) instead.

A few edge cases deserve coverage. Picking two pictures at once should give two picture rows in the published content, each with a stored image that is not empty. Replacing a picture from LookPictureActivity goes through the same picker and should also receive a real file, not a uri. The empty-file case should still produce the "请选择图片" toast before the fix-up.

So the publish test picks fog.png and hill.png together and asserts that both content entries 1 and 2 resolve to non-empty stored images. A new test, aPictureIsReplacedFromItsPictureView, picks one picture, opens it via the row's check button, and taps take_topic_tv. It then picks hill.png and asserts three things: row 2 is still type 2, its image differs from the first one, and it names a file with content. The shop test keeps asserting that the photo reaches photo.html as the same base64 data URL.